After pulling to refresh the group list, scrolling down can load the same next page more than once, so groups appear twice. It can also keep asking for more pages after the last one. After a refresh, each page should load exactly once, and the "No more data available" message should show when the list runs out.

In ListFragment, every time a refresh sets up the adapter, it creates a new latestGroupAdapter and adds that adapter's scrollListener to rvList. The old listeners are never removed, so after one refresh two listeners react to the same scroll, and both fire a load for the next page. Also, when a response carries no pagination offset, groupDataResponse.pagination.offset keeps the previous value. Paging then probably never sees the end. I'll clear the old scroll listeners before adding the new one, rather than tracking and removing the old adapter's listener by hand. I'll also reset the offset to null when the response has none. GroupDataActivity has the same offset logic and needs the same reset.

The test adds 12 groups, launches the fragment, and triggers onRefresh through the SwipeRefreshLayout's listener. It waits for a new adapter, then scrolls to load the next page. Scrolling to the end should show "No more data available", and the item count should be exactly 12, with no duplicates.